ProtectionUtil is littered with casts that do nothing: values from typed accessors such as getValueListForAttr(...).get(0), dialog.getPanel().getValue(...) and children.get(i).getAttrListValue() are cast again to GtValue or GtAttrList, the types those calls already return. The casts produce redundant-cast warnings and make the code read as though the collections were still raw. The same kind of clutter turns up in the sibling protection and policy classes. I want these redundant casts gone so the code compiles cleanly and reads plainly, with no change in behaviour.

ProtectionUtil casts values to the types they already have. When the select column is inserted, the first element of the "components" value list is cast to GtValue before getAttrListValue() is called. Several dialog handlers cast the result of dialog.getPanel().getValue("workflows") or getValue("groups") to GtValue. The enable/disable tree walkers cast children.get(i).getAttrListValue() to GtAttrList. Each of these casts names the type the expression already has, so it is a no-op. It probably dates from when GtValueList and the panel's getValue were untyped.

The clean fix is to delete each such cast and leave the expression as it is. I could add @SuppressWarnings or leave the casts in place, but that keeps the noise and hides whether the types really line up. Removing the cast is better because the compiler then checks the assignment for us. If any accessor still returns a raw or wider type, the build fails at that exact line, and that tells me to look at the accessor rather than put the cast back. I keep the changes strictly to casts. The null checks on actionSequence and alternateSelection, the getStringValue() checks, and the index-adjusting loop in enableDisableNode91 all stay as they are.

The edge to watch is whether each accessor's declared return type really matches the cast target. For getValue on the dialog panel and get on the value and children lists, it needs to be GtValue. For getAttrListValue it needs to be GtAttrList. If one of them returns a supertype, removing the cast would change which overload is picked or break compilation. A clean compile settles that. The same cleanup belongs in the related classes: PolicyActionWizard's value-list handling and its use of iter.next(), ProtectionNWSelectionNode, and ProtectionNWSelectionClientLeaf. ProtectionNWSelectionNode also has doubled casts like (ConfigNWClientNode)(ConfigNWClientNode), which should become a single cast, since getNode probably returns a broader node type. Other files probably carry the same pattern and need a look.

Behaviour does not change, so no test needs to pin down new logic. The checks are that the module compiles with no redundant-cast warnings in these files, and that the existing dialog flows still behave as before. Those flows are starting a workflow from the dialog, selecting groups, and enabling or disabling tree nodes. If a test already exercises the select-column insertion, it should still find the column at index 0 of the components.